The account use-case factories, including the one that builds AccountClearCachedUserInfoUseCase, still take their session and account dependencies from app.account4, through its AuthSession and AccountRepository types. The account domain now defines its own repository abstractions in com.cysanex.fid.android.account.domain.repositories. The wiring should take its dependencies from there, with LoginRepository filling the role AuthSession had. Until the factories agree with the domain's own contracts, the dependency graph points at the wrong package and the domain stays coupled to app.account4. Providers, constructors and newInstance must keep their current shape and argument order.

Right now AccountClearCachedUserInfoUseCaseFactory imports AuthSession and AccountRepository from app.account4. It holds three providers: sessionProvider for the session, userProvider for the account repository, and dispatcherProvider for a CoroutineDispatcher qualified by IoDispatcher. The same three appear in the constructor, in create, and in the static newInstance, which passes session, repository and dispatcher to the AccountClearCachedUserInfoUseCase constructor in that order. The problem is only the type origin. The use case is meant to depend on the domain's repository interfaces, so the factory has to name LoginRepository and the domain AccountRepository. As long as it names app.account4 types, it fails to line up with a use case constructor that has moved to them.

I'll swap the two imports and change every AuthSession in a signature to LoginRepository. I'll leave the field and parameter names alone, sessionProvider and session included. Renaming them would be tidier, but other generated factories clearly keep mismatched names such as userRepositoryProvider. Keeping the names means callers of create and newInstance need nothing but the type change. The dispatcher provider and its qualifier metadata stay exactly as they are. Argument order must stay session, repository, dispatcher, because it has to match the use case constructor.

This can't be done in one file. The AccountClearCachedUserInfoUseCase constructor has to accept LoginRepository too. The same type swap is needed in UpdateUserPasswordUseCaseFactory, BaseAccountViewModel_Factory, AccountInfoUseCaseFactory and AccountRevokeTokenUseCaseFactory. Doc comments that mention AuthSession should be updated as well. Any Dagger module that binds AuthSession probably needs a LoginRepository binding instead, and I still need to check that. A test should build the use case through newInstance with a fake LoginRepository, a fake AccountRepository and a test dispatcher. It should confirm that clearing cached user info runs on the dispatcher passed in and reaches both collaborators.